Some local variables in MainActivity have names that are unclear or misleading. Two Date locals are called `in` and `em`, and a plain `Math.max` result is called `maxPriority` although nothing about it is a priority. They should get plain, descriptive names matching the naming used across the project's other activities. Behaviour must stay exactly the same.

In the two click handlers, a `new Date()` is stored in `in` and in `em` and then only used for `getTime()`. The names say nothing about the value, and `in` reads like a stream. Further down, `maxPriority` holds `Math.max(903, 672)`, which has nothing to do with priority. I'll rename both Date locals to `date` and the max result to `max`. The other activities are getting the same treatment (`intent`, `file`, `max`, `executor`), so the vocabulary stays consistent. This is a rename only. No logic, literals or file names change.

Each `date` lives in its own anonymous `onClick` body, so the two cannot clash. I still need to check that no other `date` or `max` local already exists in those same blocks. `Math.max` is always called qualified, so a local named `max` does not hide it. The next line builds `maxString` from the literal 903, not from the variable, and I'm not touching that here. Nothing needs a new test. The check is that the file compiles and the handlers behave as before.